Two response handlers in ProfileFragment copy the response body into a local variable named jsonObject, which is misleading because it holds a String. One of these copies is never used. Clean up these names so the code reads clearly, with no change in behaviour.

In the logout response handler, the successful, non-null body is assigned to a String called jsonObject that nothing else in the block reads. The local logout goes ahead without it, so I can simply delete that line. In the second handler, the same jsonObject string is passed to mcrypt.decrypt, and the trimmed result goes into a variable named dd, which is then parsed into jsonObject1. The name jsonObject suggests a JSONObject, yet it holds raw encrypted text, and dd tells the reader nothing.

I'll pass response.body() straight to mcrypt.decrypt and call the decrypted, trimmed text decResp. The null check on response.body() just before still guards that call, so nothing changes at runtime. I'm keeping jsonObject1 as it is to keep the change small. Since behaviour stays identical, existing tests of the profile fetch and logout flows should pass unchanged. A quick check that decrypting and parsing still yields Code and data is enough.